The two-line `baseScore` formula in the score screen's case-3 setup is wrapped differently from how the project's formatter now wraps such expressions. It should be rewrapped to match, with the score it yields left exactly as it is, so that formatting runs stop churning the line.

Today `baseScore` is the weighted sum of `level.timeBonus` (cast to int), `soldiersKilled`, `catapultsKilled`, `chariotsKilled` and `savedLives`, with weights 50, 100, 500, 1000 and 10000. The break falls before `+ 1000 * level.chariotsKilled`. `finalScore` then adds `level.savedScore`. The only need is layout. The expression should wrap where the formatter places the break, which is after `+ 500`, with the `* level.catapultsKilled` term moving to the continuation line. The same tidy-up also rewraps a comment in `HighScoreCanvas.update` about `killCount`.

Breaking between `500` and its multiplier looks odd, but it cannot change meaning. Java ignores the line break, and `*` binds tighter than `+`, so each weight still pairs with its counter. I keep the terms, order, int cast and the worked-example comment unchanged, and I touch no other lines. A test should pin the comment's own case: timeBonus 10 and soldiersKilled 2, with every other counter zero, still give 700. A case with every counter nonzero would confirm each weight stays paired with its counter.